When the alert text on the home screen runs past two lines, it gets shortened and a suffix is added: an ellipsis plus the localized "detail" label. The shortened text keeps one character too many, so the suffix can overflow the second line or wrap. The text should be cut so the suffix fits exactly in the space up to the end of the second line.

In `HomeFragment`, when `binding.showContent.lineCount > 2`, the code reads the end offset of the second line with `layout.getLineEnd(1)`. It builds `append` from `R.string.ellipsis` and the localized `global_detail` string. It then keeps `alertText.subSequence(0, end - append.length + 1)`. The kept text plus the suffix therefore comes to `end + 1` characters, one more than fits before the second line ends. The `+ 1` is an off-by-one. Dropping it keeps exactly `end - append.length` characters, so the result is `end` characters long. For the example in the comment, a second-line end of 60 and a 6-character suffix, the code should keep [0, 54) and not [0, 55). I'll update the comment so it matches.

Character counts are only an approximation of rendered width, so measuring the text would be more exact. For this fix I'm keeping the existing count-based approach and correcting only the bound. One edge case: if `end` is smaller than `append.length`, the end index of `subSequence` would be negative. That risk was already there and still needs a look. A test should assert that an end of 60 and a 6-character suffix give the first 54 characters plus the suffix.